Several mixins name their parameters and locals with opaque placeholders such as `s`, `itemStack2`, `i`, `j` and `n`. In the translation-check wrapper, the string is really a translation key. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The `bizarre$missing` wrapper around `hasTranslation` takes the language instance and a `String s`. It calls the original operation with it. In a development environment, when the result is false, it adds `s` to the `missing` set and logs "Missing translation key: {}" the first time a key is seen. The name `s` says nothing, even though the value is always the translation key being looked up. So I rename it to `key` everywhere it appears: the parameter, the `original.call` argument, the `missing.add` call and the logger argument.

The same kind of rename happens in other mixins. Examples are `template`/`base`/`addition` for the smithing inputs, `distance`, `swap` and `cellX` in the HUD code, and `stack`/`material`/`trim` in the trim helper. This is purely cosmetic. The mixin signature, its target and its order of operations stay the same. There is no new behaviour to test, so building the project and checking that missing keys are still logged once each in dev should be enough.